Connecting blocks such as the tall roof top, roof top, fence and shoji wall start with the wrong side connections when placed. They only join a neighbour once some later neighbour update arrives. If the neighbour is something that never changes itself, like a gate or a solid block, the arm or join may never appear. Waterlogged versions also do not keep their water flowing when neighbours change. Placed blocks should show correct connections at once and behave properly in water.

Right now m_5573_ in TallRoofTop sets only FACING, taken from the player's horizontal direction, and WATERLOGGED, which is true only when the fluid type at the spot is Fluids.f_76193_. The four side flags keep whatever the superclass state holds. m_7417_ is where NORTH, EAST, SOUTH and WEST get worked out, using isRoofTop for each direction. So a freshly placed roof stays unjoined until some neighbour update reaches it. That can take a long time or never happen when the neighbour does not change itself. RoofTop, Fence and ShojiWall have the same gap. Fence's rotation javadoc even says m_7417_ is the only method that recomputes the arms.

The fix is to work out the side flags at placement with the same helpers m_7417_ uses: isRoofTop for the roofs, isConnectable for Fence, and isWall for ShojiWall across all six directions. That keeps placement and update in agreement. I prefer this to forcing an update after placement, because the returned state is simply right from the start. Separately, m_7417_ does not schedule a fluid tick when the state is waterlogged. The standard step is to call m_186469_ with Fluids.f_76193_ and its tick delay, so water next to the block keeps spreading. I add that to all four blocks.

The comments and javadocs that describe the old placement behaviour also need updating. Tests should check that a roof's placement state already has SOUTH set when another roof lies south of it, for both roof types. They should also check that a fence beside a gate gets its WEST arm right away, and that a shoji wall beside stone gets WEST.